The high-score list breaks on bad data. A score file whose name is too short, or whose level digit is outside the time norms, makes loading fail instead of being tolerated. A newly added score also never shows up in the in-memory list until the list is reloaded. Loading should survive malformed names, and added scores should appear immediately.

When scores are loaded, each file name is parsed at fixed offsets, which are substring(2,3), (4,10) and (11,15). Only NumberFormatException is caught, so a name shorter than 15 characters throws out of the loop. I also catch IndexOutOfBoundsException there. StringIndexOutOfBoundsException is a subclass, so this one catch covers it, and the missing fields stay at -1 as the comment says. Those -1 values, or a level digit past the norms, then reach the ScoreItem constructor. GetInTimeScore probably indexes TimeNorm by Level and would fail there. So I only call it when Level is at least 0 and below TimeNorm.length, and otherwise rate the item by its Points. I prefer this to rejecting the file, because the entry still lists and sorts sensibly.

The method that adds a score builds NewList, puts NewItem at index ScoreList.length and returns Place, but it never assigns NewList back to ScoreList. The new item is therefore dropped. I assign it before returning. Tests should cover three things: a short file name loads without throwing, a level of -1 or one beyond TimeNorm gets Rate equal to Points, and after an add the list is one longer and holds the new item.